The chat event poster class in the chatevent package is being renamed project-wide to ChatEventBus, and the voice message click handler still refers to the old name, so it will not compile. The handler needs to use the new name, and the MSG_READ event it posts must keep working exactly as it does now.

When a received voice message is clicked, VoiceMsgClickHandler asks ChatConvStore to mark the message read. If setMsgRead returns true, the handler posts ChattingEventType.MSG_READ with a null second argument, the conversation id and the message id. It does this through the ChattingEventPoster import. The same rename is going through ResendClickHandler, where the RESEND post now calls ChatEventBus.post with the same argument shape. So I am only changing the class name in the import and at the call site. I am not changing the event type, the arguments or the read check. Adding a forwarding alias instead would leave two names for one thing, which defeats the rename.

Every other caller of the old class still needs a search and an update. A test should confirm two things: clicking an unread received voice message posts MSG_READ exactly once with the right conversation id and message id, and nothing is posted when setMsgRead returns false.